Asking the config for My News more than once keeps putting the sitemap sections in front of the news sections again, so that list grows with duplicates on every call. A config whose news_sdk has no sections probably crashes instead of getting the plain sitemap. Both cases should give stable, correct lists.

Right now getSitemapWithAdditionalSections copies the sitemap sections into newsSdk.sections with addAll(0, …) on every call, before the Top Stories entry is added. The comment already admits that each call prepends them again, so a second getMyNews leaves news and sport twice ahead of video. When news_sdk is present but has no sections, newsSdk.sections is null and that addAll probably throws. I will remember which sitemap sections the last call inserted, in a transient list so it never gets serialized. Each call removes those and prepends the fresh ones. If sections is null, I leave it null and just return the sitemap. I prefer this to dropping entries by slug, because a config can list a section of its own that happens to share a slug with a sitemap one.

Two things still need a look. removeAll relies on Section equality, or on our holding the same instances. Also, if Gson builds AppConfig without running its field initializers, the new list could be null. The tests should pin down that after two calls myNews is home, news, sport and config.sections is news, sport, video. A config with an empty news_sdk should simply yield home, news, sport.